RtcMsgModel treats two outgoing session messages as equal when their session descriptions match, but their hash codes do not agree with that. Messages that compare equal can hash differently, so hash-based sets and maps fail to deduplicate or look them up reliably.

RtcMsgModel overrides equals but has no matching hashCode, so it inherits identity hashing. The tail of equals compares session ids with equalsIgnoreCase and returns false when this message has no session id. The class comment says equality also holds when the MD5s match. Identity hashes break the equals/hashCode contract as soon as these objects go into a HashSet or HashMap key. My fix hashes on the session id from getSessionId, normalized for case so ids that differ only in case hash the same. When there is no session id, I fall back to the md5's hash, or 0 if md5 is null.

equalsIgnoreCase checks characters after both upper- and lower-casing, so I do toUpperCase and then toLowerCase, both with Locale.ROOT, to match its folding without depending on the default locale. The md5 branch rests on the claim that equal MD5s mean the same description and therefore the same session id, or no id on both sides, so equal objects still hash alike. I should check that getSessionId behaves that way.

A test should show that messages with the same session id in different cases give equal hashes and collapse to one entry in a HashSet. It should also show that messages with equal md5 and no session id hash the same.